When voice typing revises its partial hypothesis so that the new text no longer begins with what was already typed, the keyboard leaves the old words in place and appends the full new text, so the field ends up holding duplicated or stale words. The earlier partial text should be replaced by the revised one, so the field shows only the latest hypothesis.

In SpeechRecognitionListener, partial results are handled by comparing the new hypothesis str against previousText, the text already committed. If str starts with previousText, only the suffix is committed, and that path works. Otherwise the whole of str is committed on top of what is already in the field, because nothing removes the old text. Recognizers often revise earlier words, so this happens regularly and leaves garbage behind.

My fix covers the mismatch branch. I get the current InputConnection from keyboardIME and call deleteSurroundingText(previousText.length(), 0) before the full new string is committed. The connection can be null, so I guard for that and skip the delete. This assumes the cursor still sits right after the previously committed text. If the user moved it in between, the delete would hit the wrong characters. That assumption probably holds in normal use. Composing text might be a cleaner approach, but it would change the whole commit model, so I'm keeping to the existing commit-and-track approach. previousText is still overwritten with the full latest hypothesis afterwards. A test should feed "hello" and then "help me" and check that the field reads only "help me". It should also check that the prefix case still appends only the suffix.